On the student attendance screen, tapping the month arrows twice quickly can put attendance on the wrong month. A month's attendance request goes out on each tap. If the answer for the month passed over arrives after the calendar has moved on, its days are marked on the month now shown, and the present count is overwritten with that month's figure. The calendar and totals should only ever show attendance for the month on screen. An answer for a month the user has already left should be ignored, however late it arrives.

Right now callingAttendece() hands the activity itself to Global.getStudenceAttendence, so every answer goes to the activity's requestCompleted. That method builds each date from CurrentMonth and CurrentYear as they stand when the answer arrives, then joins them with getDaily(), which supplies only the day part. The existing comment says plainly that every response is placed on whatever month the calendar shows at that moment. Two quick arrow taps send two requests. If the first answer comes in after the second tap, its days and present count land on the second month.

I want each request to remember the month it was sent for and to pass its answer on only if the calendar still shows that month. The way I plan to do it is a small inner MonthRequest class. It extends ContextWrapper around the activity, so Global can still use it as a context, and it implements ApiInterface. It captures CurrentMonth + "-" + CurrentYear when it is built and compares that with the current values in requestCompleted before forwarding. Another option is to make the response carry its own month and build the dates from that. But the response only gives day numbers, and I would still have to stop a stale present count from overwriting the current one. Dropping stale answers handles both. I will reword the date-building comment to match.

The test should start the server, log in, and wait for the first load. Then it adds a present mark on the 20th of the month being passed over and taps an arrow twice before either answer arrives. It counts finished requests on Global.queue(screen) until both are done. It should go left from March or April, since two months forward would pass the end of the academic year. Then it asserts that the month now shown has no event on its 20th, and that the present count matches that month's expected value ("3.5" or "2.5" depending on the month's parity).